In the search screen code, several local variable names say something other than what the variables hold. The typeface loaded from the Lato font asset is called robotoFont. The value looked up in Abroad.names and assigned to a station's country is called cityId. The array of name indexes handed to the adapter is called stringArray. A reader who trusts these names gets the wrong idea about what the code does, and this part of the fragment is already hard to follow. Please rename these locals so each name matches its contents. Runtime behaviour must stay exactly the same.

SearchFragment loads "fonts/lato-regular.ttf" into a Typeface and applies it to the search field and three labels: label_cities, label_genres and empty_view_message. The variable holding it is called robotoFont, which points to the wrong font family. Further down, the loop that marks foreign stations looks up each station's cityName among the values of Abroad.names. It takes the matching key, stores it in a variable called cityId, and assigns it to s.country. The comment above the loop already says that key is the station's country, so cityId contradicts both the comment and the field it ends up in. Finally, Tools.getNameIndexes returns an array named stringArray, a name that gives no hint that it holds the index strings passed to indexedStationsAdapter.

The names are latoFont, countryKey and nameIndexes. countryKey keeps the idea that the value is a key into Abroad.names while making clear it is a country. A tempting alternative is to move the font loading into a shared helper, or to turn the loop into a stream. That would go beyond a naming fix and could change behaviour. For example, it could change whether the loop still adds unmatched stations or keeps the list order the same, which the comment explicitly promises. So I keep every statement and only change the identifiers.

All three variables are method locals, so nothing outside their methods can reference them. I still need to catch every use inside each scope: the four setTypeface calls, the null check, the Log.d lookup and the assignment in the loop, and the addAll call. The Integer declaration stays outside the loop and keeps its boxed type, because getKeyByValue can return null and the null check depends on that. I am not touching the Log.d calls, the string literals or the asset path.

There is no new behaviour to test. A compile check covers the rename. If the project already has tests that check foreign stations get their country set and the list keeps its size and order, those should pass unchanged. They would be the right guard that the loop still behaves the same.